Several test classes each carry their own private copy of the same small helpers. These include reading the clipboard text, reading a TextView's text from a dialog, making a fresh phone number, and registering a new user through the Me → login → register flow. The copies have drifted apart: names differ (clip vs clipboard), and phone formats and passwords differ. OrderJobsTest is one of them. It should use one shared version of these helpers so every test reads the clipboard and dialog text the same way, and future tests don't copy them again.

OrderJobsTest has a private clip() that gets the ClipboardManager from RuntimeEnvironment's application and returns the first item's text. It also has a private text(Dialog, int) that forwards to text(View). DetailJobsTest has the same thing as clipboardManager() and clipboard(), plus its own text(Dialog, int). HomeJobsTest has another text(Dialog, int). The cause is plain duplication: each class grew its own copy because AppTest did not provide one.

I'm moving text(Dialog, int), clipboardManager() and clipboard() into AppTest as protected static methods. I'm also moving up freshPhone(), taken from AccountJobsTest, and one registerFreshUser(HomeActivity) that returns the "me" activity. That replaces DetailJobsTest's registerNewUser and RechargeJobsTest's counter-based version. I'm choosing the name clipboard() over clip() because DetailJobsTest already uses it and it reads better. The shared text(Dialog, int) casts the view to TextView directly instead of going through text(View). For OrderJobsTest, that means deleting clip() and its private text(Dialog, int), and deleting the ClipboardManager, Context and RuntimeEnvironment imports. The three clip() calls become clipboard(). Its own text(View, int) and click helpers stay.

One edge case: if a private text(Dialog, int) were left in a subclass, it would not compile, because a static method cannot hide the protected base method with weaker access, so I remove every copy. The shared registration now uses a random 11-digit number starting with 139 and PASSWORD. I still need to check that PASSWORD is defined in AppTest and works for tests that used to hard-code "abc123" or "t11pass". No behaviour should change. The existing order-copy test should still show that the order number, account "player04" and password "pw1366" end up on the clipboard, with the same toasts.